The drama option chooser speaks only its own listener vocabulary: "option selected" and "options exhausted". The publish preview expects to hear "play this option" and "the options are finished". It also needs to hand the chooser a drama detail and to ask whether an option, rather than the opening video, is playing. The chooser should support all of this so the preview can drive it directly.

DramaOptionChooseView already reports its two events through DramaOptionActionListener: onOptionSelected and onOptionsExhausted. It already takes a drama through bindDramaDetail, and it keeps currentOption and dramaDetail. The preview screen's code is written against other names, so it cannot use the view as it stands. I would rather not rename the existing interface, because other callers probably depend on it.

So I add a second listener interface whose methods are onDramaOptionPlay and onOptionFinished. A setter overload wraps it in an adapter to the existing listener, and a null listener passes through as null so that clearing still works. setDramaDetail just forwards to bindDramaDetail. isPlayingOption is false when no option is current or no detail is bound, and true only when the current option is not the one getInitVideoOption returns. That comparison is by identity, which holds only if getInitVideoOption returns the same instance each time; that still needs a look.

A test should check three things:
- Each wrapped event reaches the right preview method.
- Passing null clears the listener.
- isPlayingOption is false at the opening video and true once a child option is chosen.